The trash list adapter is hard to read. Its parameters and locals have placeholder names: `i` for a position or a view type, `z` for the swipe menu's open state, `intValue` for the clicked row's position, and `hashMap` for the analytics parameters. It also casts `findViewById` results that need no cast. Anyone maintaining the restore, delete and slide-report paths has to work out what each value means. I want the names to say what the values are and the redundant casts gone. Click handling, tags, listener callbacks and the reported analytics keys and values must behave exactly as they do now.

Today the view holder casts `view.findViewById(...)` to `ImageView` for both swipe buttons. Because `findViewById` is generic, the casts add nothing; the assignment target already fixes the type. Elsewhere in the adapter the number `i` carries two meanings. In `onCreateItemViewHolder` it is a view type. In `bindItemExtra` and in both methods of `OnTrashMenuItemClickListener` it is the adapter position. The swipe state callback takes a `boolean z` that is the menu's open state. `onClick` reads the tag into `intValue` and then uses it as an index into `documents`. `reportSlideEvent` builds `hashMap` with the file type, module, signed file id, tenant id and, optionally, a cross-tenant flag.

There is no behavioural bug here. The problem is that a reader has to reconstruct what each name means, and the existing comments partly make up for that. The comment in `onClick` explains that the tag is the adapter position stored in `bindItemExtra`. After renaming, the comments still hold and read more naturally, so I'll keep them.

I'll rename rather than restructure. I could introduce typed holders for tags or pull out a helper for the analytics map. Either would change more than is needed and would risk altering behaviour around the recycled-holder tag logic that the comments describe. Renaming `i` to `position` or `viewType` depending on context, `z` to `isOpen`, `intValue` to `position` and `hashMap` to `params` changes no semantics. The tag is still written with `Integer.valueOf(position)` and read back with `intValue()`. The raw `HashMap` type stays as it is, because I want to keep this purely cosmetic.

Renaming parameters on the `OnTrashMenuItemClickListener` interface does not affect implementers, since Java doesn't tie parameter names to overrides. The same goes for `onMenuStateChange` in the anonymous listener and for the `ListAdapter` overrides. Dropping the casts needs the target fields to be declared as `ImageView`, or as a supertype that still allows the later `setTag` and `setOnClickListener` calls, and they already are. Related classes in the same area probably deserve the same treatment so the codebase reads consistently. That includes the permission-manage fragments' `newInstance` arguments and `findViewById` casts, the trash executor's `execute` and parser parameters, and the lambda parameters in the main page presenter's zip. None of that changes any key strings or call order.

Edge cases to watch are the ones the code already handles. `onClick` still indexes `documents` by the tag value. The `item_content` branch still goes to `itemClickListener`, while the two menu ids only dispatch when `onTrashMenuItemClickListener` is non-null. The swipe menu still closes afterwards, per the comment. In `reportSlideEvent`, `file_tenant_id` is still an empty string when the tenant id is empty, `file_is_cross_tenant` is only added when `account` is non-null, and any exception is still logged under the same tag.

Tests should pin that a click on the restore button calls `onMenuRecoveryClick` and a click on the delete button calls `onMenuTrashDeleteClick`. Each should receive the position stored at bind time and the matching document. A swipe state change should emit a `left_slide` event with identical keys and values, both with and without an account. The project should also compile cleanly once the casts are removed.